The login activity method that starts QQ authorization is named `syncServerTime`, which says nothing about what it does. This misleads anyone reading the QQ button handlers in the login views. The method should carry a name that says it starts QQ login, and its callers and docs should match.

In `GYLoginActivity`, `syncServerTime()` creates a fresh `QqLoginHelper` and stores it in `tencentLogin` so that `onActivityResult` can forward QQ results to it. If `SdkConfig.tencentAppId` contains "tencent", it calls `login` with the part after the prefix. The QQ buttons in `LoginView` and `FirstPhoneLoginView` call it by casting `mContext`. Nothing in the method relates to server time, so the name is simply wrong. The field comment repeats the wrong name. The method sits next to `startWechatLogin`, so `startQqLogin` fits the existing naming.

This is a pure rename. The body, the prefix-stripping `substring(7, ...)`, and the rule that the callback is set after `login()` all stay as they are. I update the field Javadoc and both call sites. I should also search the project, and any reflection or layout `onClick` references, for other uses of `syncServerTime`, since a missed caller breaks the build. There is no behaviour change to test beyond the project compiling and the QQ buttons still starting login.